When music keeps playing after the user backs out of the app, turning the screen off no longer brings up the lock screen player. It should appear whenever the music service is playing, whether or not any activity is still bound to it.

The lock screen receiver decides whether to start the lock screen service by calling MusicPlayerManager.isPlayingNow(). That goes through MusicPlayerManager's static service reference, which is cleared once the last bound activity unbinds. After Back and Exit, the started MusicService keeps playing, but the receiver sees no service and does nothing. A BroadcastReceiver cannot bind to a service, so it needs some other way to reach the live instance.

I'll give MusicService a public static field, running. It is set in onCreate and set back to null in onDestroy, so it tracks the service's real lifetime rather than the binding state. The receiver then checks that running is non-null and that running.isPlaying() is true. If the service has been destroyed, the null check keeps the receiver from touching a dead instance.

The test should first make unbinding not trigger onServiceDisconnected, then launch MainActivity and unbind. It then plays a queue, destroys the activity, and asserts the manager is no longer bound. After that, screen-off should still show the lock screen player.